On the automations tab, tapping the switch on a good-morning or good-night card whose routine has not been saved yet should open that routine's editor. At the moment nothing visible happens, so users cannot reach the setup from the switch. When they come back from the editor without saving, the switch should still show off.

In AutomaticFragment, the cbMorning and cbNight handlers already notice an unsaved scene (smartScenesId <= 0). In that case they call callOnClick() on rlGoodMorning or rlGoodNight instead of toggling. The rows probably also use clickNoRepeat, and its lastTime guard looks shared. If so, the switch's click has just stamped lastTime, so the row's click counts as a repeat and is dropped, and the editor never opens. The simplest fix is to set lastTime to 0 just before delegating, with a short comment explaining why. Calling the row's handler directly or adding a separate guard is the alternative. Resetting keeps the row as the single place that opens EditMorningNightActivity.

I'm extending the job 122 test in AutomaticJobsTest. Clicking cb_night with no good-night routine saved must open EditMorningNightActivity, showing the default "22:00 " time in tvSetTime. After the editor is finished and closed, the cb_night CheckBox must read unchecked. That confirms the switch is not left on for an unsaved routine.